The WeChat bind callback in WXEntryActivity names its statistics event object with a misspelling, `statistcsInfo`, which makes the code harder to read and to search. Correct the spelling so the name reads properly. The "bind_wechat" event and the parameters it sends should stay exactly as they are.

In the `onSuccess(UserInfo response)` callback, a `QfqStatistics` event named "bind_wechat" is created and held in a local called `statistcsInfo`. If `response.isWechatBound()` is true, it gets a success `bind_state` value. Otherwise it gets a failure `bind_state` plus `bind_fail` from `resp.errStr`. Then `send()` is called. The misspelled name is confusing, and a search for "statistics" will not find it.

The fix is only a rename to `statisticsInfo`. Because the variable is local to this callback, its declaration and its uses in the two branches and the `send()` call are the only places to update. No other files need to change. The event name, the parameter keys and values, and the bound/unbound branching all stay the same, so runtime behaviour does not change. A test would not catch anything new here. At most, it could check that the bound and unbound paths still send the same parameters.